Expanding a mismatch suffix motif tree node fails when its mapped SuffixMotifTree node is a leaf with no children array. The expected behaviour is already stated in the code: a node with no children adds nothing. Expansion should quietly stop there instead of failing, so motif searches can run down to the leaves.

There are two expansion methods in MismatchSuffixMotifTree: the one near the top of the file and expandMotif(). Both call mappingSmt.getChildren() and then use the returned array right away to build the next nodes from fitNodeList. The comment says a node with no children adds nothing. But getChildren() probably returns null for leaves rather than an empty array, so the first access on child fails with a null pointer. This likely shows up whenever expansion reaches the bottom of the suffix tree.

I'll add a null check right after each getChildren() call and return early. That is the smallest change and matches the documented meaning. Having getChildren() return an empty array instead might affect other callers that test for null, so that needs a look before anyone considers it. Returning early also skips allocating nextCharNodeList. A test should expand a node mapped to a childless SuffixMotifTree through both methods and confirm that neither throws and that no children are added.